Two bugs in the mirror RTSP client need fixing. First, a SETUP reply is reported as busy whenever "453" appears anywhere in the response text, so a body or header that happens to hold those digits makes a good session look busy. Second, a video send listener set before record() never reaches the sender thread, so those callbacks are silently lost.

In the SETUP reply handling, the response text from AppContext.toResponseText is tested with a plain contains("453") before the body is parsed, and RESULT_BUSY is returned on any match. That matches digits in headers, session ids, ports or the body, not just the RTSP status code. I'll limit the check to the status line, the text before the first "\r\n". I keep the same contains test on that line rather than parsing the status code strictly, to keep behaviour close to what it is now. If the text has no CRLF, split gives back the whole string, so the check acts as it does today.

For the listener, setCallback stores mCallback and forwards it only when mMirrorThread already exists. record() then builds a new VideoDataSender without it. I'll pass mCallback to the new thread before start(), if it isn't null, and keep setCallback's forwarding for later calls. Tests should check three things: a 200 reply with "453" elsewhere is not busy, a 453 status line is busy, and a listener set before record() gets events.